The flexible container has two problems. When there is no flexible view, the footer is added at position 1 of an empty layout. Android's addView probably throws in that case, so construction fails. Dragging in the positive direction also scrolls the container to a negative offset and shows blank space above the content. The footer should still sit below the flexible view, and the stretch should only ever move content one way.

In the setup code, the flexible view goes in at index 0 only when it is non-null and a View. The footer is then always inserted at index 1. If the flexible view is missing, the layout has no children, and inserting at index 1 probably throws. Plain appending gives the same order when the flexible view exists: it lands directly after index 0. When the flexible view is absent, appending simply adds the footer. So I switch to appending rather than adding a branch that picks the index. The comment above has to say "appended" instead of naming index 1.

In the drag handling, the scroll is the negated offset divided by sqrt(|offset|) times mFlexRatio. A negative offset, such as the -100 case in the comment, gives a positive scroll. A positive offset gives a negative scrollY, which pulls the content down past its top. I clamp the result at 0 so the stretch only works in the intended direction. I keep the existing guard that skips an offset of exactly zero.

Tests should check three things. A subclass whose flexible view is null constructs without crashing and still holds the footer. With both views present, the footer is the second child. A positive drag leaves scrollY at 0, while a -100 drag still gives the stretched value.